The app-level tests do not run on a device with external storage available. Other changes make the app rely on external storage being mounted, so every test should start on a device whose external storage is mounted, whatever state an earlier test left it in.

AppTest is the abstract Robolectric base for the app tests. Its clearStore method runs before each test and wipes SPUtils, because SPUtils keeps the preferences of an earlier test's application. It does nothing about storage, so the external storage state is whatever Robolectric reports by default. Code elsewhere in the project probably now checks Environment.getExternalStorageState before it reads or writes files, and under Robolectric that check may not report MEDIA_MOUNTED.

I want to set that state in the same @Before hook, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and extend the Javadoc to say the device has Robolectric's temporary external storage mounted. Doing it once in the shared base beats repeating it in each test. A test that needs unmounted storage can still override the state in its own setup. The existing tests should keep passing. Any new test of storage-dependent behaviour should rely on mounted being the default, and possibly also check the path taken when storage is unmounted.